Home theme 1 lists its hot games, which are the lotteries, and each card has a 投注 button. Nothing checks that a logged-in user who taps that button on the first card reaches the bet screen for that lottery. That is a main path into betting, so a check is wanted that tapping it opens BetLotteryActivity for lottery 1.

The home theme tests already open MainActivity through MainStart and check where taps lead. For example, one resolves the next started intent through the package manager. None of them touch the hot-game list, rv_home_hot_game. I want a test that logs in through AppStart.login, opens the main screen, and finds the list in MainStart.homeTheme(main)'s view. It then taps btn_start on the first child. The intent it gets back should name a class ending in BetLotteryActivity and carry the int extra lotteryId of 1.

There are two catches. First, starting the app probably fires a permission request as a started activity, so I drain getNextStartedActivity until it returns null before the tap. Second, the hot games sit lower on the page, and AppStart.tap probably needs the view on screen. To act like a user swiping up, I walk up the parents to the NestedScrollView and scroll it to the list's top. I match the class name by suffix, and I put the name in the assertion message so a wrong target is easy to read.